On the mind map screen, the first tap on zoom-in makes the map jump from its initial half size to larger than full size, instead of a small step. Repeated zoom-out taps keep shrinking the map with no floor, down to unusable or invalid scales. Zooming should step smoothly from the displayed scale and stop at a sensible minimum.

The zoom handlers keep their own field, scan, and add or subtract 0.1 per tap before calling thinkMap.setScale(scan). When the tree loads, the code calls setScale(0.5f) directly and never updates scan. The old comment says scan starts at 1.0, so the first zoom-in jumps to 1.1 rather than 0.6. Zoom-out has no bound at all, so repeated taps take scan to zero or below. The fix is to assign scan = 0.5f when the origin node is set, and then pass scan to setScale, so the field and the view agree. Reading the map's scale back from the view is another option, but keeping scan as the single source of truth is simpler.

For zoom-out, I subtract only when scan - 0.1f stays strictly above 0.1f. Floats drift, so the exact lowest value depends on rounding; the lowest reached from 0.5 is just above 0.1. The minimum scale the map itself accepts still needs checking in ThinkMapView. Zoom-in stays unbounded. A test should check that the first zoom-in after load gives about 0.6 and that repeated zoom-outs never reach 0.1.